The kind-1 path of the `Lambda` callback in app.house works only through opaque short types (`v0.a_2`, `v0.b_2`, `U.c0_2`, `U.b0_2`) and single-letter methods like `a` and `h`. Nobody can tell that it triggers haptic feedback and resets an int and a float state. It should read in terms of the real Compose haptic and state types, with no change in behaviour, so it is easier to maintain alongside the related UI callbacks.

Right now the kind-1 constructor takes an owner typed `v0.a_2` and two states typed `U.c0_2` and `U.b0_2`. The default branch of invoke casts the owner to `v0.b_2` and calls `a(0)`. It then calls `h(this.value)` on the int state and `h(0.0f)` on the float state before returning `Unit.INSTANCE`. The same shapes show up in `SnapScrollAction`, `ActionContinuation` and `DraftResetCoroutine`, which are being moved to the real names. These match `HapticFeedback` and its platform implementation `PlatformHapticFeedback`, plus `MutableIntState` and `MutableFloatState`. `a` becomes `performHapticFeedback_CdsT49E`, and `h` becomes `setIntValue` or `setFloatValue`.

I will keep the cast to the concrete `PlatformHapticFeedback` rather than calling through the interface. That mirrors the existing cast and the sibling classes, so runtime behaviour stays the same. A non-platform `HapticFeedback` would still fail the cast, as it does now. The order of effects stays as it is: the haptic call first, then the int state is set to value and the float state to 0. The kind-0 branch is not touched. A test should check that a kind-1 invoke calls haptic feedback with 0, sets the int state to the given value, sets the float state to 0f, and returns `Unit`. Callers that build this lambda still need a look to confirm they pass the matching types.